The showcase screen drives the ad library through members whose names say nothing: a listener type `d_2`, a config type `e_2`, and `Adman` methods `a`, `b` and `c`. The library now exposes `AdmanConfig`, `AdmanListener`, `initialize`, `loadData`, `start` and `stop`, so the showcase code has to move to those names. Nothing the user sees should change: it still loads the `showcaseApps` format for its slot, shows it, retries after a failure and stops when hidden.

Right now `ShowcaseView` holds its listener as a `d_2` and builds an `e_2` from `slotId`. It calls `a("showcaseApps")` and then `f()` on the config, and hands it to `adman.a(config)`. It starts loading with `adman.b()`. In `show()` it calls `adman.a("showcaseApps")` once the ad is ready, or `adman.b()` again if the last load failed. `hide()` calls `adman.c()`. Why these names look the way they do is unclear. What matters is that `Adman.a` is overloaded, taking a config in one place and a format string in another, and that makes these calls easy to misread.

Each of these maps one-to-one onto the readable API, and I keep the order and the arguments exactly as they are. The config is built with `addFormat("showcaseApps")` and `finish()`, then passed to `initialize`, then `loadData` is called. The ready path calls `start("showcaseApps")`, the failed path calls `loadData`, and the hide path calls `stop`. The guards on `adShown`, `adFailed` and `isVisible()` stay as they are. I don't add wrappers or keep the old names as aliases; that would only carry the unclear names forward.

Other code has to move at the same time. `ShowcaseAdListener` must extend `AdmanListener` and override the renamed callbacks, and its own `adman.a(...)` calls become `start`. `AdDialog` imported a config class from another package, so that import needs checking against the new top-level `AdmanConfig`. A Robolectric test should check three things: that `show()` leads to an init carrying the slot's banners, that `start` is sent with format `showcaseApps` after the page reports ready, and that the loading view is removed.